The dynamic dialog's banner image, along with the other Glide-based image loads across the customer app, is written against an older Glide API. The code does not build against the Glide version the project now uses. The banner should still load as a bitmap and keep its current behaviour: the spinner hides on success or failure, and the image is sized from the bitmap dimensions. This matters because the build must compile again.

DynamicDialog currently imports Glide from an unclear package named `unnamed`, and GlideAnimation from `request.animation`. It builds the request as `load(model.banner).asBitmap()`. Its DialogImageTarget overrides `onLoadFailed(e, errorDrawable)` and `onResourceReady(Bitmap?, GlideAnimation?)`. Those are the old Glide signatures. In the newer API, `asBitmap()` must come before `load()`, the animation type is `request.transition.Transition`, and `onLoadFailed` takes only the drawable. I import Transition under the alias GlideAnimation so the existing override parameter types keep working without being renamed. The resource in `onResourceReady` becomes non-null Bitmap to match the new signature. The existing `bitmap != null` check then becomes redundant but harmless, so I leave it in place. Failure handling stays the same: it calls super and hides the progress view.

The same migration is needed in every other Glide caller. That includes the parcel and transport fragments, the referral fragment, the intercity schedule fragment, and the context extension helpers. Fragments pass `activity!!` or `context!!` because `with()` needs a non-null argument. Some helpers still declare nullable resources, so they need a compile check. A test should confirm the banner loads, that progress hides on failure, and that the image still scales.